The two background sync workers, one for the logbook and one for traces, each carry their own copy of the WorkManager scheduling code: a network-connected constraint, linear 30-second backoff, and a unique-work enqueue with APPEND_OR_REPLACE. The copies can drift apart. Both workers should schedule through one shared path with identical behaviour, so any later tweak applies to both.

Right now LogbookSyncWorker.planifier builds a OneTimeWorkRequest for its own class. It requires a CONNECTED network, uses LINEAR backoff at 30 seconds, and enqueues under its UNIQUE name with APPEND_OR_REPLACE. All of this sits inside a try/catch that logs on failure. TraceSyncWorker.planifier repeats the same block almost line for line, with its own class and its own UNIQUE name. Only the worker class and the unique work name differ, so I'm adding an overload on LogbookSyncWorker that takes those two values as parameters. The existing no-argument-beyond-context planifier delegates to it with LogbookSyncWorker.class and UNIQUE, so current callers keep the same behaviour.

A separate helper class is another option, but the logic already lives in LogbookSyncWorker, and a package-private static overload there is the smallest move. TraceSyncWorker then calls the overload with its own class and UNIQUE. It can also drop its WorkManager imports, and drop its CookieManager import once it uses WidgetHelper.getCookies. A test should check that each worker still enqueues under its own unique name with the network constraint, so that the two chains never share or replace each other.